The main screen has two problems. First, it tries to upload a pending voice note to cloud storage even when nobody is signed in, so there is no user to upload for. Second, every short sound effect played when a recording stops or is deleted creates a media player that is never released. Over a long session these players pile up and waste native audio resources. The upload should happen only for a signed-in user, and each sound should free its player once it finishes.

At startup, MainActivity checks `db.getPendingVoiceSyncStatusList()`. If that returns anything other than 0L, it calls `cloudStorageUpload` with that id plus ".aac". Nothing checks whether `uid` is empty, so a signed-out user triggers an upload that has no account to go to. I'll require `uid != ""` before the pending check. The order matters: the empty-uid case then exits early and doesn't touch the database at all. The same function in DatabaseHandler closes `db` only on one branch, and it is being fixed to close it on every path. That means the two calls here, one for the check and one for the filename, each open and close cleanly. Reading the value once into a local would be tidier, but it isn't needed for this fix.

The stop and delete sounds come from `MediaPlayer.create(...)` followed by `start()`, and the player is never released. There are three places: the stop handler, the delete handler, and the standalone stop routine. In each, I'll attach `setOnCompletionListener { it.release() }` right after `start()`. That way the player frees itself when the clip ends and no longer holds native resources. Calling `release()` synchronously would cut the sound off. A shared player field would be a bigger restructuring. One edge case: `MediaPlayer.create` can return null, and the code already calls `start()` on the result without a null check. A test should confirm that no upload starts when signed out, and that repeated record/stop cycles don't accumulate players.